The pull-to-refresh and load-more code in the followers/fans list screen talks to SmartRefreshLayout through one-letter method names such as a(), b(), c(false) and e(false). The same letter means different things depending on the argument: setting the header, setting the footer, adding a listener, or finishing a load. That makes the paging and refresh flow hard to read and easy to break. I want these calls to use the layout's named API, matching the sibling fans and follow screens, while refresh and paging behave exactly as they do today.

In setupRefresh, the SmartRefreshLayout is configured through overloaded one-letter calls. a() receives the RefreshLoadMoreHeader, then the LoadMoreFooter, then an OnRefreshListener, and later an OnLoadMoreListener. Inside the callbacks, b() ends a refresh, a() with no argument ends a load-more, c(false) ends a load-more that failed, and e(false) or e(true) turns load-more off and on around a request. Only the argument type or arity tells you which operation is meant. The refresh callback alone calls b() in three places: on error, in the re-login branch, and at the normal end. The load-more callback pairs e(false) before the request with an e(true) on every exit.

This matters because the refresh and load-more paths rely on strict pairing. If a maintainer misreads a() as "finish refresh" instead of "finish load-more", or drops one of the e(true) calls, the footer either spins forever or load-more stays disabled. Why these names were chosen is unclear. The fix is to call the layout's descriptive methods: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMore(false) and setEnableLoadMore. Each one needs to map one-to-one onto the call it replaces so that nothing changes at runtime.

I am renaming call sites rather than wrapping the layout in a helper or redesigning the pagination. The pairing logic is the same in this screen and in MyFansActivity and MyFollowActivity, and it is written inline in each. Changing the calls in place keeps the control flow identical and keeps the screens easy to compare. The overridden listener methods stay as they are here: b(RefreshLayout) for refresh and a(RefreshLayout) for load-more. Renaming them belongs to the listener interfaces, not to this screen. The comment that mentions e(true)/e(false) still uses the old short names, and that probably deserves a follow-up wording fix.

Edge cases need care where one letter could map to two names. c(false) must become finishLoadMore(false), not finishRefresh, because it sits in the load-more error path. The bare a() at the currentPage > totalPages guard must become finishLoadMore(). That guard rolls currentPage back, so with totalPages 3 and currentPage 3 the page goes to 4, falls back to 3, and no request goes out. In ExcitingTopicActivity the mapping differs: there a(false) on the refresh error path is finishRefresh(false), and b(false)/b(true) is setEnableRefresh. So I have to read each call in context rather than replace by letter.

The same conversion has to happen in MyFansActivity, MyFollowActivity, ExcitingTopicActivity and probably other screens that use this layout, so the codebase reads consistently. Remaining one-letter calls elsewhere still need a look.

A test or manual check should pin down four things, all identical to today. A refresh error still ends the refresh spinner. A "200" result on refresh still ends the refresh and opens LoginByVerificationCodeActivity. Loading more past the last page finishes immediately and sends no request. Every load-more outcome re-enables load-more: error, re-login, appended data, empty data, "100" toast, and an unparsed response. A reviewer can confirm that each old call corresponds to exactly one new call in the same position.